The filter/condition drawer for ZNG orders has no usable reset or confirm actions. The throw, use and time radio groups and the start and end date fields are reachable from code, but the two action buttons at the bottom of the panel are not. The screen therefore cannot clear its filters or apply them. The panel should offer working Reset and Confirm controls, matching the replenishment-order condition panel, so users can undo their choices or apply them and close the drawer.

At the moment the abstract binding for the ZNG condition fragment exposes the radio groups grgThrow, grgUse and grgTime, their radio buttons, and the tvStart and tvEnd text views, all typed against ZngConditionVM. It has no fields for the two action text views at the bottom of the layout. Those views need IDs in the layout, and the binding needs final, non-null references so the implementation class can attach click handling to them.

I am extending the binding with tvReset and tvConfirm, in the same way as the replenishment-order condition binding. Both go at the end of the constructor parameter list and are assigned right after tvEnd. Putting them last leaves the existing argument order intact, so I only have to append two casts in the Impl constructor. In the replenishment version the Impl maps the new IDs into sViewsWithIds, raises the mapBindings count, and wires the click listeners to resetCommand and confirmCommand on the view model with null checks. The ZNG Impl probably needs the same work. ZngConditionVM probably needs those commands as well, and I still need to check that.

The constructor signature is changing, so every caller of this protected constructor must now pass the two extra views, or the build fails. The layout XML must define tv_reset and tv_confirm, or the casts will yield null for fields declared non-null. A test should inflate the fragment and check that both views are non-null. It should also check that tapping them runs the matching view-model command, and that nothing happens when no view model is set.